Several lifecycle and flow problems in the news article screen need fixing. The image request on one path fires only when the activity is already dead. When the page is opened from a browser link, content is fetched before the card has its doc id. An empty cursor lookup leaks the cursor. Reopening the page with a new card carries over stale news data. Cards that go to an external plugin page are reported as shown in this screen. The background ad thread is never stopped. These cause wrong content, wasted work and leaked resources.

The image load near the request builder is guarded by a negated `ContextUtil.isActivityAlive(this)`, and the comment above it states that inverted rule. So the request goes out only after the activity is dead, which is useless and may touch a destroyed context, while a live page never gets the image. I flip the condition and reword the comment so it says the request is sent while the activity is alive.

In the browser deep-link path, `mWebPageProfiler.start()` and `fetchDocContent()` run right after `mSourceType = 12`, before `mCard` is rebuilt from the intent with its doc id, `log_meta` and group fields. The old comment even admits the fetch happens before `mCard` is replaced. The fetch therefore probably works from the previous card or an empty one. Rather than passing the id into the fetch, which would change its signature and its other callers, I move both calls to after `mCard.groupFromId` is set and before the deep-message handling. The profiler then times the real load, and nothing in the player or channel setup in between looks like it needs the fetched content, though I want to check that.

The card lookup by doc id closes the cursor only inside the non-empty branch. When the query returns a cursor with zero rows, it is never closed, as the comment admits. I add an else branch that closes a non-null cursor. I keep the early close before parsing so a JSON failure still cannot leak it. A null cursor stays a no-op.

When this activity relaunches itself with FLAG_ACTIVITY_CLEAR_TOP for another card, it reuses the intent. It sets `docid` and `impid`, but any existing `newsData` extra stays, so the new page can read the old card's data. Removing that extra before putting the new ids means the new page loads from the doc id. I should check the rest of that method for other stale extras.

In the method that decides where a card opens, the `shouldOpenExternalPluginActivity(card)` branch returns false. The nearby comment says true tells the caller the article is not shown here, and the plugin branch opens the article elsewhere, so it should return true like the hotevent case. That stops the caller from also trying to render it in place. The earlier `return false` is a different check, and I leave it alone.

The "jili_ad" HandlerThread is started and backs `jiLiAdHandler`, but nothing stops it, and the comment says so. In `onDestroy`, before `super.onDestroy()`, I clear all its callbacks and messages and quit its looper, and I update the comment to say where it stops. I still need to confirm that the setup always runs before `onDestroy`, since `jiLiAdHandler` would otherwise be null there.

Tests should pin down that the image loads only for a live activity, that the deep-link fetch sees the intent's doc id, that an empty cursor is closed, that the relaunch intent has no `newsData`, that a plugin card returns true, and that the ad thread's looper ends after destroy.